The artist search adapter's bind code is hard to read because it calls single-letter methods on the thumbnail strip and the avatar view (`a`, `c`, `d`), and it uses a pixel-conversion helper whose name is being aligned with the rest of the codebase. Other call sites, such as the search trend fragment, already use descriptive names for the same strip. The goal is for this adapter to use those same meaningful names, with no change in how artist rows look or behave.

When an artist row is bound, the code sets the title, loads the avatar, and writes a subtitle whose count is reposts plus posts. It then clears the thumbnail strip. If that count is positive and the artwork list is non-null, it loads one thumbnail per artwork with CENTER_CROP, makes the strip visible, and applies 12dp rounded corners sized to the number of items. Every call on the strip and the avatar goes through an opaque one-letter name, so a reader cannot tell clearing from loading from corner styling.

This is a rename across the shared view classes and utilities. I'm updating this adapter to use clearThumbnails, loadThumbnail, setRoundedCorners and the avatar's loadImage, and to call DrawingViewUtils.dpToPixels instead of dpToPx. The search trend fragment already calls loadThumbnail on the same strip type, so that choice matches existing usage. I keep the arguments, the call order, the branches and the visibility handling exactly as they are. In particular the strip still becomes visible before the corner call, and the empty case still hides it. The `m_2.g0` URL helper keeps its name; its meaning is unclear and it lies outside this rename.

Every other caller of the old names still needs to be checked. That includes any remaining uses of dpToPx and of the strip's or avatar's short method names elsewhere in the project, because a missed caller will not compile. Since behavior should be identical, a test should bind an artist with some artworks and one with none. It should then confirm the thumbnail count, the subtitle text, the corner radius and the strip's visibility, and expect the same results as before.